The local database tables store events, agendas, inbox, players and threads as JSON, and they still use the utility library's old Logger and Json classes. Those classes have unclear single-letter package names, and the code needs to compile against the library's current logger and JSON packages. Cached data must keep saving and loading exactly as it does today.

In TableEvent, the update and insert paths both serialize the Event with Json.toJson and store the string in COLUMN_NAME_CONTENT. The update is matched on COLUMN_NAME_EVENT_ID, with the id passed as a string, and when no row matches the code falls through to an insert. Logging goes through Logger.log. Both helpers come from com.cyrillrx.b and com.cyrillrx.e, whose names are unclear. The library probably now exposes them as com.cyrillrx.logger.Logger and com.cyrillrx.json.JsonParser. I want a straight swap rather than a wrapper of my own, so every call site uses the library directly, and the update-then-insert logic stays as it is.

TableAgenda, TableInbox, TablePlayer, TableThread and DbUtils use the same imports and need the same edit, or the build breaks. I still need to check that JsonParser.toJson and fromJson keep their signatures. DbUtils catches Gson's JsonSyntaxException, so fromJson must still throw that exception and not wrap it. A test should round-trip an Event through both the update and insert paths, read it back, and confirm that a malformed stored string still returns null.